Activity result codes are passed as bare integers, such as -1 for success and 0 for cancel. Readers have to rely on comments to know what they mean. The SSO web view's success path, along with the app's other result-returning screens, should state its result code by name. This keeps them consistent and easier to review.

In this dispatcher, the SSO web view branch puts the token extras, including extra_expires_in (0 when the expiry is missing), into resultIntent. It then calls ssoAuthWebViewActivity.setResult(-1, resultIntent) and finishes. A comment beside the call explains that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. I will use Activity.RESULT_OK directly and add the android.app.Activity import. The comment can stay as context about the zero default.

The same kind of call appears across many callbacks in the project: needs_update results, trim results, the back-press handler, and the SSO cancel path that uses 0, which becomes RESULT_CANCELED. I will convert all of them together so the app reads the same way everywhere. The constant's value is -1, so behaviour does not change. A test only needs to confirm that the launching screen still receives RESULT_OK along with the token extras.